The startup-performance config class in the app still imports the protobuf message types FeedbackReq, ClientLogCounterReq and ClientLogCounterRes by their nested names. Other files across the project now refer to these messages by flat names that contain a dollar sign. This file needs to follow suit so it compiles against the current generated classes and keeps using the same short names in its body.

At present this class imports FeedbackReq, ClientLogCounterReq and ClientLogCounterRes as nested classes, reached through pelbevio.nano.ReportDataExt and pelbevio.nano.WebExt. Elsewhere in the project, MemInfoLogger and GameNodeCtrl now name the flat classes, such as `WebExt$ClientLogCounterReq`, and UploadSvr in Java imports ReportDataExt$FeedbackReq directly. That suggests the generated messages are top-level classes whose names contain a dollar sign. If so, the nested imports here no longer resolve.

I could rewrite every use site to the backticked dollar name, the way MemInfoLogger does. Aliasing the imports is a smaller step: `ReportDataExt$FeedbackReq` as FeedbackReq and the same for the two WebExt messages. The body then stays untouched, and another file already uses this aliasing pattern. I am also turning the bare `companion object` into `companion object {}`. It means the same thing and only changes the form. The real check is that the module compiles and the startup feedback and counter requests still build the right message types. The other files that still use nested imports need a look too.